The pay bridge's pre-entrust and business-open calls have no tests. A page that calls aliOpenAuth or wxOpenBusiness with missing parameters, or when Alipay isn't installed, should get a clear error code back and never hang. This behaviour should be pinned down by tests.

The pay tests already check that bridge calls answer through window.dgBridge.__callback with an errCode in data. aliOpenAuth and wxOpenBusiness have no such test yet. I want one test that pins their answers. aliOpenAuth with an empty object should fail validation with 90003, since it needs either an auth URL or an app id. Given only an authUrl, it passes validation but cannot reach Alipay in the test environment. It should then answer 90005 with a resultCode of 4001. wxOpenBusiness with only a businessType and no query or extra info should also come back as 90003.

I put the answer's string into the assertion message because the not-installed path is the one most likely to surprise. The test uses the synchronous page.call helper rather than await, on the assumption that these answers arrive right away. That assumption still needs a check against the handlers. The share tests are getting similar coverage for WeChat-dependent calls in parallel.